In MusesPublishFragment, the watermark scheduling loop and the cached view lookup use meaningless names like i2. That makes the alternating-overlay timing logic and the view cache hard to follow and to compare with similar code elsewhere. Readers want descriptive names so the intent is obvious, with no change in behaviour.

The watermark loop in MusesPublishFragment uses i2 as the running start time. Each pass adds step to it, flips flagA between 0 and 1, computes the time left before position, and picks the next step at random between min(20, remaining) and min(60, remaining). The counter is clearly a start time, so I'll call it startTime. That matches the naming I'm giving the same pattern in WaterMaskObserver, where the value goes to addOverlayEffect as the start time. In findCachedView, the parameter i2 is a view id. It is used as the viewCache key and passed to findViewById, so viewId fits.

This is only a rename. The loop bounds, the strict less-than comparison against position, the random range and the cache logic all stay the same. Both names are local, so nothing outside the method is affected, and callers of findCachedView pass values by position. I'm applying the same kind of renaming to the sibling files, such as elapsed in CameraPreviewFragment and pathEmpty in MediaPickResultConsumer, for consistency. A test adds little beyond checking that the code still compiles and behaves identically.